The app compares installed and server version names in several places: the settings screen, main screen, about page, home fragment and system notice detail. Each place has its own private copy of the comparison, and the copies differ slightly, so one update check can disagree with another. All these checks should share one comparison that behaves the same everywhere, so update prompts stay consistent.

In SettingActivity, compareVersions splits both names on dots, pads missing parts with "0", and compares parts as Long, falling back to string comparison. Unlike the AboutActivity copy, it does not trim the parts, so " 3" fails to parse and is compared as text. The MainActivity and PrimaryFragment copies parse parts as int, so a part too large for an int probably drops to a string comparison there but not in the Long-based copies. None of the copies guards against a null name; split would throw. Each fix would have to be made five times, so I am moving a single public static compareVersionNames into AppStatusUtil, which three of these screens already use for getVersionName. It trims parts, parses them as Long, and treats a null name as "".

Every call site switches to the shared method and its private copy goes, and SettingActivity and MainActivity need the AppStatusUtil import. The strict greater-than update conditions and the versionNo null check stay as they are. Tests should pin these down: "1.10" is greater than "1.9"; "1" equals "1.0"; padded whitespace compares numerically; a non-numeric part such as "0-beta" falls back to text order; and null on either side returns a result instead of throwing.